The placement checks in the bacon ore feature and the gatorade lake feature are hard to read. They set boolean flags over several statements just to ask one thing: is this the right dimension, or is this one of three allowed blocks? I want these checks written as plain direct conditions. Placement and block-matching behaviour must stay exactly the same. The point is to make the world-generation rules easy to read and maintain.

Right now BaconOreFeature's m_142674_ reads the level's dimension key into a variable called dimensionType. It starts a dimensionCriteria flag at false, sets it to true when the key equals Level.f_46428_, and returns false when the flag is unset. Otherwise it delegates to super. GatoradeFeature has the same pattern word for word. The flag adds nothing, so I'll replace it with one `dimension != Level.f_46428_` guard. I'll also rename the variable to dimension, since it holds a ResourceKey<Level> and not a dimension type. The reference comparison is kept, so resource keys are still compared by identity as before. The early return false and the call to super stay unchanged.

The rule test's m_7715_ works the same way. It starts a blockCriteria flag and sets it in three separate ifs for Blocks.f_50440_, f_152549_ and f_50493_. I'll read blockAt.m_60734_() once into a local Block and return a single OR of the three equality checks. That needs an import of Block. Short-circuiting the OR cannot change the result, because each test is a pure identity comparison. The random argument is still unused, so matching stays deterministic. The existing comment already says so.

A test should pin down two things. Placement returns false outside Level.f_46428_ and delegates inside it. The rule test accepts exactly those three blocks and rejects others such as stone.